After tapping retake on the crop screen, the camera tab should come back with a live preview that can take another picture. Today the return can leave the tab without a working preview, so users cannot take a second shot without leaving the screen.

When a tab is switched back in, FragmentTabHost calls attach only if the cached fragment reports isDetached(), and calls add only if it is not yet added. A fragment that is still added but has a detach queued, which probably happens when home's tab set-up detaches the tabs its child manager restored, matches neither branch. Nothing re-attaches it, the pending detach then runs, and the camera tab never resumes its preview. I will attach whenever the fragment is detached or still added, and add it in every other case. Adding it a second time would be wrong, and skipping it is what causes the bug. Attaching a fragment that really is attached should be harmless, though that still needs a check.

The test should launch the camera tab and take a picture to reach PhotoCropFragment. It then taps common_rephotograph_text and waits for the camera tab to be resumed with previewStarted set. Last, it takes a second picture and checks that the crop screen opens again.